Resetting pending assignments for a set of ASC workers fails if any worker has no matching CHE in the world model, because the lookup result is used without a check. A worker without a CHE should be skipped, and the other workers should still have their queues reset.

Today resetPendingAssignment walks every worker in inWorkers and calls worldModel.getChe(worker.getNameKey()). It then calls asc.getPendingAssignments() on the result straight away. The javadoc says every worker must resolve to a CHE. When getChe returns null, for example because a worker is out of step with the world model, the method probably throws a NullPointerException. That aborts the rest of the reset, so the workers after it never get their queues drained or their assignments sorted into kept and cleared. The fix is a null check that skips that worker and carries on the loop. I prefer this to throwing a clearer exception or filtering inWorkers before calling, because one bad worker should not block rescheduling for the rest.

A skipped worker contributes nothing to the returned list, and none of its assignments are cleared, because there is no CHE to reach them through. The javadoc needs updating to say such workers are skipped. A test should pass a mix of known and unknown workers. It should check that no exception is thrown, and that the known workers' assignments are kept or cleared exactly as before.